On the match order confirm screen, errors reach the wrong handlers. When submitting an order fails, the screen treats it as a payment failure, and the submit button stays disabled, so the user cannot try again without leaving. A different request's failure, probably the payment call, is reported as a SKU-collection load failure. Each failure should reach its own handler, and a failed submit should let the user submit again.

Today MatchOrderConfirmPresenter routes the error of one request, which sits just after getApiMap, to onSkuCollectionLoadFailed, even though it is not a SKU-collection call. Its name and the new target suggest it is the payment request. submitOrder's onError calls onPayFailedResponse, and the doc comment describes that as the same kind of callback used for payment failures. So a submit failure runs payment-failure handling, and nothing re-enables the submit button. I will point the first error at onPayFailedResponse. I will give submit its own onSubmitOrderFailed on MatchOrderConfirmActivity, which turns the button back on. I will also reword the doc comment to match. I prefer a dedicated callback to adding button logic inside onPayFailedResponse, because the two failures need different UI, and overloading one callback is what caused the mix-up. The null checks on getView() and the response stay as they are, so an error that arrives after the view is detached is still dropped.

The activity needs the new method, and I should check whether onSkuCollectionLoadFailed is still called anywhere else. The @Override on buildApiMap and getApiMap has to go. BasePresenter probably no longer declares these methods, since the newer presenters extending it use neither, and that should be confirmed. A test with a mocked view should check three things: a submitorder error calls onSubmitOrderFailed and not onPayFailedResponse, the other error calls onPayFailedResponse, and a null view or null response calls neither.